The shutdown handler always listens on every local address and can only be asked to stop through the machine's own canonical hostname. We need it to listen on one chosen host when configured, and to send the stop request to a given host and port. Existing callers that pass only a port must keep working as they do now.

Today start(port) opens a ServerSocket on the port with no bind address, so it accepts on every local interface. shutdown(port, command) always connects to InetAddress.getLocalHost().getCanonicalHostName(). That breaks when the listener should sit on one interface, such as loopback only. It also breaks when the canonical name resolves to an address the handler is not bound to. I add host-aware overloads and have the port-only versions pass a null host. Null keeps the old behaviour: any local address on the server side, the canonical local name on the client side. For the bind I use the three-argument ServerSocket constructor with a backlog of 50, which I take to be the JDK default. A bad host name makes InetAddress.getByName throw UnknownHostException, which the existing try block probably handles the same way as other IOExceptions. That still needs a look.

Callers that only know where the handler lives should not need an instance. So I add a public static shutdown(host, port) that sends "SHUTDOWN". I still need to check that this matches the command the start loop expects. The full host, port and command variant becomes private static, and the instance shutdown(port, command) delegates to it. That only compiles if the logger it uses is a static field, which I need to confirm. I also add a package-level static getLogger(). A test should start the handler on a loopback host and stop it through the static host-based call. It should also check that the port-only start still accepts connections.